RunApp's -Dclick= option only finds views by resource id. Some things a user taps have no id: the main screen's tabs, and probably entries in lists such as the Me tab's settings. Because of this, a scripted run cannot reach those screens and fails with "no view with id". -Dclick should also accept the text shown on a view, so the tool can follow the same paths a person would tap.

Right now the click target is looked up by resource id. The id string resolves to resId, and the lookup checks the activity and then a showing dialog. If neither has a match, it throws IllegalArgumentException. Views built without an id, such as the tab items under ll_main_tab, cannot be reached at all. The tests get around this by taking a child of the tab container by index. A command-line user cannot do that, and an index is brittle anyway. Matching on the label the user sees is the natural fallback, because it is also what a person reading the printed screen texts would type.

The text search runs only after the id lookups have failed, so existing id-based clicks behave as before. It walks the activity's decor view recursively and skips any subtree that is not shown, which avoids matching hidden pages or collapsed items. It uses contentEquals, so spanned text still matches. It returns the first TextView whose text equals the argument exactly. If a label appears more than once, the earliest one in tree order wins, and I accept that. This version does not search a showing dialog by text, which may be worth revisiting. The error message and the class doc need to mention "id or text". A test should click a tab by its label and check that the Me screen appears.